On the contract details screen, releasing payment to the freelancer or refunding the client can credit the wrong amount. The new balance is computed from a balance value the screen read earlier. If the balance changed in the meantime, that update is overwritten. A second tap on the pay button can also run the whole transfer twice. Each release or refund should credit the contract amount exactly once, on top of whatever the balance holds at that moment. A failed balance read should tell the user instead of failing silently.

Today `transferFromEscrow` and `RefundFromEscrow` add the contract amount, parsed with its "$" stripped, to `freelancerBalance` or `clientBalance`. Those strings were loaded by a listener earlier on. The sum is then written back with `setValue`. That is a read-modify-write across time. Any credit or debit that lands on that `Transactions/<id>/balance` node after the screen read it is lost. A stale or unloaded cached string can also make the arithmetic wrong. Separately, `releasePayment` and `acceptRefundRequestAndCancelContract` start a chain of async writes, and `btnPay` stays tappable the whole time. A double tap therefore starts the chain twice and moves the money twice.

The fix is to increment the balance where it is stored, not where it was cached. I'll route both transfers through a shared `Utility.addToBalance(ref, amount, listener)`. It should do the addition against the current database value, probably in a transaction, and then report through the same `OnCompleteListener` the existing callbacks already expect. That keeps each success and failure branch unchanged. The client contract screen has the same two transfer paths, written with `Double`, and gets the same helper so the two screens behave alike. Re-reading the balance once just before writing would only shrink the window and would not close it. I'll disable `btnPay` as the first statement of both entry points so only one chain can start. Whether the button should come back on after a failure still needs a look. The balance listener's empty `onCancelled` should toast the error, as other screens do.

Tests should pin down three things. Concurrent credits to one balance node must both survive. One release must credit the amount exactly once even with rapid taps. The "$"-prefixed amount must parse correctly, and a balance that is missing or null must be treated as zero rather than crash.